The ArmorBannerCard preview no longer matches the current API. It still reads the default security state the old way and passes parameter names that ArmorBannerCard no longer accepts, so the preview does not compile. It should build and render again, like the other security-tab previews.

This preview builds an ArmorBannerCard from SecurityUIState.defaultState, overriding the expiration date and the banner data, and passes uiState and onEvent. Elsewhere the default state is now obtained by calling SecurityUIState.getDefaultState(). ArmorBannerCard now takes securityUiState and onCtaClicked, as the updated call in the security tab singletons shows. The preview is stale on both counts, so it probably fails to compile and blocks the build.

The smallest fix is to follow the current API rather than re-add the old names as aliases. I'll switch to getDefaultState().copy and rename the two arguments. The expiration date, hiddenBanner copy and banner contents stay exactly as they are, so the preview still shows the same scenario. The other previews in the module need the same update, and some of them are being fixed alongside this one. I should still look for any remaining uses of defaultState or old parameter names. The check that matters is that the preview module compiles and renders.